A signed-in user whose account is suspended currently lands in the full app: the home screen, every tab and route, just as if nothing were wrong. A suspended account should see only a notice that the account is suspended, plus a way to sign out ("خروج از حساب"). The home screen and the rest of the app should not appear. Signing out from that notice should end the session the same way the profile tab's sign-out does, returning to the login form. This stops suspended users from using features they no longer have access to.

SignedInContent shows a progress line until the first profile and access fetch returns. If that fetch failed, it shows the error with a "تلاش دوباره" retry. Otherwise it goes straight to building the NavHost over AppNavGraph, with home and every route. Nothing looks at state.access.isSuspended, so a suspended user gets the whole app. The sign-out that AppNavGraph receives is an inline g3.a_2 lambda. It launches container.authRepository.value.checkSession() in userDataViewModel.viewModelScope.

I plan to pull that lambda out into a local signOut value before the branch, so both paths share one sign-out. Then I check state.access.isSuspended ahead of reading uid and creating the repositories and view models. When it is true, I render ScaffoldContent(signOut, 2), the classwork scaffold's form body carrying the suspension notice, inside an M3 column container, and return early. ScaffoldContent already has that notice and its sign-out, so reusing it is better than writing a second suspension screen. I still need to confirm that variant 2 is the suspended form. The early return also means no NavHost, unread counters or per-uid view models get set up for a suspended account. Building them and then hiding them behind an overlay would be wasteful, and the app could leak through. Passing the same signOut value to AppNavGraph leaves the profile tab's behaviour as it is.

The suspension check belongs after the loading and error branches, because state is only meaningful once the fetch has succeeded. I should also update the KDoc to mention the suspended notice. For a test, I'll create a user with an active subscription, set is_suspended true in user_access, and log in. The test should wait for "حساب تعلیق شده" and "خروج از حساب", assert that the home text is absent, tap sign-out, and wait for the phone field to come back. The login steps can move into a shared helper.